Replacing a single named cookie in the current token still works against the old readiness-state holder and its config cookies. Per-app session state now lives with the session's token, so this replacement should update that token, keeping its existing behaviour.

Today the replacement takes the readiness-state holder and, under `owner.mutex`, reads `owner.config.cookies`. If there is none it returns null. Otherwise it builds a new list that keeps the original order, replaces every cookie whose name matches the new one, and does not add the new cookie when nothing matches. Per-app state is moving to a cache entry that wraps a `Session`, and `ReadinessState` becomes an unrelated enum. So the owner type has to change, and the current token now comes from `owner.session.tokenSession`. The rest of the body stays as it is. Because `SessionCookies.cookies` is now typed as `ArrayList<NamedToken>`, probably no casts are needed when iterating.

I keep the lock on the owner's own mutex. `setCookies` is documented as called while holding it, so writing the rebuilt token back through it stays consistent. Whatever the body later builds from the token's sid and vid still needs a look against the new field names, and callers must now pass the entry. Tests should pin down four things: null with no token, order kept, all duplicates replaced, and no insertion when no name matches.